In our text paint class, the property holding the current draw style is called `brushHolder`, and the one holding the current text decoration is called `fontWeightHolder`. The method that applies a draw style is called `setPathEffectStyle`. None of these names match what they hold or do: there is no brush, no font weight and no path effect. This misleads anyone reading or calling the class. The names should say plainly what each member stores or applies, and every existing behaviour should stay exactly as it is.

The class keeps two cached values. One is a `DrawStyle?` stored in `brushHolder`. The other is a `TextDecoration` stored in `fontWeightHolder`, which defaults to `TextDecoration.None`. `setPathEffectStyle` returns early on null. It does nothing when the style equals the cached one. Otherwise it caches the style, then sets `PaintingStyle.Fill` for `Fill`, or the stroke style, width and miter for a `Stroke`. `applyTextDecoration` follows the same cache-and-compare pattern and recomputes `isUnderlineText` and `isStrikeThruText` from the new value. The logic is sound. The names are simply wrong, so a reader expects brush handling, font weight handling or a path effect, and finds none of them.

I'm renaming the two properties to `drawStyle` and `textDecoration`, after their types. The style method becomes `applyDrawStyle`, which matches the existing `applyTextDecoration`, so the two setters read as a pair. I'd rather not add new, better-named members beside the old ones, because keeping both only keeps the confusion alive. Inside `applyDrawStyle` the parameter is also called `drawStyle`, so it shadows the property. The body already reads the cached value through `this.`, so the `when` branches still check the stored style, not the argument. I keep that qualifier everywhere and also update the inline comments that name the old property.

These are public members, so anything outside the class that uses `brushHolder`, `fontWeightHolder` or `setPathEffectStyle` would stop compiling. I still need to search the project for such uses. Since no other file is being touched, there are probably none, but I have to confirm before relying on that. The KDoc references such as `[d1.h_2]` and `[m_2]` have unclear names. I leave them alone, because this change is only about the member names.

Behaviour must not change, so tests should pin it down under the new names. A null style or decoration leaves the paint and the cached value unchanged. `Fill` sets the fill painting style. A `Stroke` sets the stroke style, width and miter. Setting a decoration without underline after one with underline clears `isUnderlineText`, and the same holds for strike-through. A style that is neither `Fill` nor `Stroke` is cached but leaves the paint untouched.